The server song list entries use field names that say nothing about what they hold. The song title is stored in `url`, the download path in `name`, the byte size in `level`, the "M:SS" length in `hint`, and the numeric song id in `text`. The code that shows the list, shows details, checks for duplicates and starts downloads in the score screen reads these wrong-sounding fields. It is easy to misread, and it invites bugs such as passing the title where a URL is expected. The fields should be named for what they contain, with no change in behavior.

Today each server entry is a `Settings` object. DownloadThread fills its seven strings in wire order: the title goes into `url`, the file path into `name`, then `code`, then `level` parsed as an int, then `hint` (the duration) and `text` (the id), and finally `title`. In the score screen the list rows and the detail panel draw `url`, which is really the song name. The second detail line draws `hint`, which is really the duration. The duplicate check compares each Track's `songId` against `Integer.parseInt(item.text)`. The storage check compares `getStoreSize()` against `item.level + 1000`. The download task gets `item.name`, while the progress message shows `item.url`. All of it works, but only if you know the mapping by heart.

I'm renaming the fields in `Settings` to `songName`, `fileUrl`, `fileSize`, `duration` and `songId`. `title` and `code` keep their names because those already read fine. The change stays a pure rename. I won't reorder the reads in DownloadThread, because the read order is the wire format. I also won't convert `songId` or `duration` to ints at parse time, because that would change when a malformed value fails. Every use in this screen has to move together: the two row-drawing branches (highlighted and plain), the two detail lines, the duplicate check, the size check, the message and the `setTask(TYPE_FILE, ...)` argument. DownloadThread's parse loop, its Track construction and its format comment must match too. I also need to grep for any remaining reader of the old names, since leftover references probably mean a compile error rather than silent breakage.

For the test, the existing list-then-download test should assert that the first entry's `songName` is the expected title. It should then build the file request from `fileUrl`, which confirms that the second string on the wire is still treated as the path and that the download completes with the success message.